The preview screen can crash when the page finishes loading after the user has already left the activity. The loading dialog is still dismissed even though its window is gone. Leaving the preview while it loads should never crash the app, and no dialog should be leaked.

Right now initUI creates a BoxLoadingDialog as a local variable named loading. A later WebView callback calls loading.dismiss() unconditionally, which is probably the page-finished handling, since it also hides the webView when the device is offline. The user can tap outside to hide the dialog, and the page keeps loading. So the user can back out before that callback runs. Dismissing a dialog whose activity window is finishing or already destroyed can throw, probably a window-not-attached error.

I'll keep a reference to the dialog in a nullable field and dismiss it in onDestroy, wrapped in a try, before calling super. That way it never outlives the activity. In the callback I'll skip the dismiss when isFinishing is true, and also wrap it in a try. isFinishing alone doesn't cover every teardown case, which is why I'm adding the catch. I'm not going to move dialog handling into a lifecycle observer; that would be a bigger change than this crash needs. A test should rotate the screen or press back during load, then let the page finish. It should confirm there is no crash, and that onDestroy dismisses a dialog that is still showing.